The e-prescription tests do not cover re-prescribing a current medication with a changed frequency and then faxing it. Nothing checks that the edited frequency reaches the list of current medications. Nothing checks that faxing is refused when the fax number is blank, or that a valid fax saves the record with the new frequency and keeps its current-medication flag. This flow is easy to break without anyone noticing. I want a test that drives it from start to finish and checks what lands on the server.

Most of the existing EPrescriptionTest cases work inside PatientHubePrescription, for example clicking an icon and waiting for its background to become the smile_white_icon drawable. None of them follows the represcribe path. That path starts at plHubEpresReprescribeButton on the first entry in currentMedLayout. It opens PatientHubEPrescriptionAddMedication, fills in the medication, lets the user change the frequency, and saves through rightIconText. The result then has to come back to the parent screen and go out by fax. I am adding a test and no production code, because the goal is to pin down current behaviour.

The test opens the prescription screen, taps represcribe on the first current medication and moves to the add-medication activity. It waits until medDetails is filled, since the data probably loads asynchronously and asserting sooner could be flaky. It checks that the search field shows "Lisinopril 10 mg tablet", then sets the frequency to "twice a day" and saves. After returning, the current list's text should contain the updated Sig line. Next it selects that entry and clears plHubEpresPharFax. Pressing ePresFaxRxButton must show the please_enter_the_fax_number toast, which covers the empty-input case. With a number filled in, it presses fax again and waits for the activity to finish. The toast should be prescription_saved_successfully.

Finally, I look in the fake server's prescriptions rows for ItemId 601, which I assume is the seeded Lisinopril entry. I assert that Frequency is "twice a day" and CurrentMed is 1. That proves the edit was sent and the medication stays current rather than being saved as a new prescription.